The payment request classes name their order-building method `setParams`, even though it builds and returns a `RequestTask` rather than storing anything. The class comments even list other names that callers expect. The method should read as what it does, consistently across the card and Alipay requests, so call sites stop misleading readers.

Today `CardPayRequest.setParams(CardPayParams)` copies fields like `bank_code` and `amount` into a map and hands back a `RequestTask` that callers immediately `.execute()`. A setter name hides that a task is created. The Javadoc admits the confusion by saying `setParams` is "the kept name" and that `prepare` and `buildRequest` callers point here. `ZfbPayRequest` carries the same note, and `ZfbWapPayRequest` has the same shape. I'm settling on `buildRequest` for these single-step requests. It matches what they do, and it is the name the notes already mention. The notes can then go from the Javadoc.

The callers need updating too: `MobileCardModule`, `GameCardModule`, `QCoinCardModule`, `JunCardModule` and both paths in `ZfbPayModule`. `SmsPayRequest` is different because it has two steps, so a plain `buildRequest` would be ambiguous. There I'd use `buildPayRequest` and `buildNotifyRequest`, and update `SmsPayModule` to match. Other places that still call `setParams` probably need a search. Behaviour should not change. A test should pin down that each request still puts the same keys into the map and returns an executable task.